The disposable-effect callbacks in GlassEffectLambda still cast their receiver to the old runtime EffectScope type. Compose hands these callbacks a DisposableEffectScope, so the high-text-contrast observer, the lifecycle observer and the saveable-registry branches are written against a receiver type they do not actually get. Each branch should treat its receiver as the Compose disposable-effect scope, so that the effect setup and the dispose results line up with what the runtime provides and the code stays consistent with the rest of the project.

GlassEffectLambda is a single Function1 that switches between several effect bodies. Each body pulls its captured values from first, second and third, then casts obj, the effect receiver. Right now that cast goes to runtime.EffectScope. The contrast branch only passes it to Intrinsics.checkNotNullParameter under the "$this$DisposableEffect" label. The lifecycle branch and the saveable-holder branch store it in locals, lifecycleScope and holderScope. The receiver name already says DisposableEffect, so the runtime really passes a DisposableEffectScope, and the cast to the older type no longer fits.

The fix is to switch the import to androidx.compose.runtime.DisposableEffectScope and change all three casts to it. The local names and everything else in the branches stay as they are. I don't want a type-erased Object or an unchecked path. A typed cast keeps the null check meaningful and keeps the receiver available for building the dispose result. I also need to check that nothing in this file still refers to EffectScope, and to look at the other callers and lambdas that still import runtime.EffectScope. Those probably move together. Once nothing uses the old class, it may be possible to drop it.

The edge case is a mismatch: if any call site still passes the old scope type, the cast now fails at runtime. A test should run each branch through a real DisposableEffect with a Compose test rule. It should check three things: the contrast observer registers and later unregisters, the lifecycle observer is added to the owner and removed on dispose, and the registry entry is put under its key after any saved state for that key is cleared.